The suspend-function state holders in the app.iptv package extend an unclear base type, g2.c_2, and override an unclear method, k. That makes them hard to read and to maintain. They should sit on the standard Kotlin coroutine continuation base with its usual resume hook, so the code reads as ordinary coroutine machinery.

SuspendContinuation holds the state for AppUtils.refreshConfig. It keeps the resumed value in result and sets the high bit of label with Integer.MIN_VALUE. Then it calls refreshConfig(null, this) again. It extends g2.c_2, and the override that does all of this is called k. Those names say nothing about what the class does. The real contract is Kotlin's ContinuationImpl with invokeSuspend, so I want the class to state that directly. I won't add a comment to explain the opaque names.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename k to invokeSuspend, and change the completion parameter type to match. The body stays the same. That includes the sign-bit flag that refreshConfig probably checks to tell a resume from a fresh call. The same edit has to go into the sibling continuations: LoadContinuation, ApiFetchContinuation, the IntL ones, RefreshContinuation, CountContinuation and the rest. The callers that build them with a g2.c_2 completion still need a look, because they may also need their type changed. A test should pin down that resuming re-enters refreshConfig with the flag set and the stored result.